The preference center bottom sheet fragment does not build against the current code base. It extends and casts to types with unclear names. It calls a heading helper, a fragment-transaction constructor and a bundle builder that are equally opaque. Many of its helper calls use class and method names that no longer exist, such as the CMP flag, colour parsing, image loading and bottom-sheet styling. The Java show-listener also cannot reach its setup routine. I want the fragment to compile and keep its present behaviour: how it looks, how it saves consent, and how it opens the vendor and SDK lists.

Right now `PreferenceCenterFragment2` extends `bb.h_2` and treats its dialog as `bb.g_2`. It looks up the sheet container through `wa.f_2.design_bottom_sheet`. None of these names says what it is. The way the class is used makes them read as the Material bottom-sheet fragment, its dialog and the `design_bottom_sheet` id. The class comment and the cast comment in `setupBottomSheet` also talk about a bottom sheet. So I'll write `BottomSheetDialogFragment`, `BottomSheetDialog` and `com.google.android.material.R.id.design_bottom_sheet` directly. The cast still throws if that view is missing, which the existing comment already says. I'm keeping that as it is.

Several other opaque calls get the same treatment. `h1_2.p(view, true)` is applied to the main title, the vendor/SDK section title and the preferences header, so I'm replacing it with `ViewCompat.setAccessibilityHeading`. `androidx.fragment.app.a_2(fm)` followed by `ft.f(this)` opens the vendor and SDK lists. I'm writing it as `supportFragmentManager.beginTransaction()` then `ft.remove(this)`, and `show(ft, tag)` stays as it is now. `com.facebook.login.x_2.f("FRAGMENT_TAG" to "OT_SDK_LIST")` builds the SDK list arguments, so a plain `Bundle` with `putString` gives the same key and value.

The second group of problems comes from names that moved elsewhere in the SDK layer. These are the event class, the image extensions, the CMP store, the API callback and client, and the colour helper. I could rename every use in the body, but the file uses these short names in many places. Import aliases (`OTEvent as EventMessage`, `ColorHelper as ColorParser`, and so on) keep the body readable and keep this change small. Renamed members can't be aliased, so those call sites change directly:
- `CmpPrefs.isCmp` becomes `cmpEnabled`.
- `parseColor` becomes `parseColorOrDefault`, with the same default-first argument order.
- `load` becomes `loadImage`.
- `applyBottomSheetStyle` becomes `adjustBottomSheet`.
- `applyText` becomes `setStyledText`.
- `getLayoutMode` becomes `getUiMode`.
- `setupDialogFragment` becomes `setupContainer`.
- Inflation moves to `OTStringUtils.getOTView`.

The `isCmp` read shows up in every copy of the profile-selection block. That includes the `when` that picks between the CMP profile, the plain profile and the default store before the `!!`. I need to change every copy, or the branches will stop agreeing with each other.

The Java `DialogShowListener` calls `PreferenceCenterFragment2.setupBottomSheetOnShow`. The Kotlin routine is a private `setupBottomSheet` inside a companion. I'll make it public with `@JvmStatic` so Java can call it as a static method, and update the listener to use that name. The other Java listener, for the TV filter and vendor filter fragments, should call `TextPropertyHelper.adjustBottomSheet` with the activity and the cast dialog. That keeps one name for the bottom-sheet styling call across the code.

Some behaviour must not drift. The ordering note says link and header visibility must be settled before the line-break cleanup runs. That still holds, because only the heading call changes. The colour fallbacks stay the same: white for backgrounds and grey for text. The vendor list still gets `listener` set before it is shown. `onCreateDialog` still registers the show listener and only casts to the dialog type.

A test should cover the following:
- Opening the preference center yields a `BottomSheetDialog` whose sheet container has a transparent background.
- The three headers report as accessibility headings.
- Tapping the vendor and SDK links shows fragments tagged `OT_VENDOR_LIST` and `OT_SDK_LIST`.
- The SDK list arguments contain `FRAGMENT_TAG` equal to `OT_SDK_LIST`.
- With the CMP flag on and multi-profile enabled, the CMP profile store is chosen.
- A malformed colour string falls back to the default colour.